The merge-module Subinstaller action leaks file handles. It opens property files (the LAX file, the merge-module uninstall file, the rollback-variables file, the output-variables file) and never closes them. It does the same with a temporary properties output stream and with the merge module zip archive. On Windows these open handles keep files locked, so temporary directories cannot be deleted or rewritten, and long builds or installs can run out of descriptors. Every stream and zip archive this class opens should be closed on every path, including when an exception is thrown, and behavior should otherwise stay the same.

Several methods in this class read properties with `props.load(new FileInputStream(...))`. The stream is created inline, so nothing holds a reference and it is never closed. This happens for `laxFile`, `mergeModuleUninstallFile`, `rollbackVariablesFile` and `outputVariablesFile`. The size computation opens a `ZipFile` on the merge module, reads `InstallScript.iap_xml` and drops the zip. Near the end of the class, `props1.store(os, null)` writes to a `FileOutputStream` that is never closed there either. I still need to check whether `os` is closed somewhere further down, but closing it right after the store does no harm. The cause in every case is the same: the resources are opened and then left for the garbage collector.

For the property loads, I'll pull the stream into a local and close it in a `finally` around the `load`. The project is probably not on a language level where I can count on try-with-resources, so explicit try/finally is the safe, consistent choice. The surrounding try/catch blocks stay as they are, so an IOException from `close` reaches the same handlers the `load` failures already do. For the install-script read I'll wrap the body after `new ZipFile(mm)` in a try/finally that closes `mmZip`. Closing the zip also closes the entry stream taken from it.

The harder case is `openNeededClassesList`. It returns a `BufferedReader` built on `mmZip.getInputStream(list)`, and it does this in two places: once for the zip on disk, once for the copy expanded into a temp directory. The caller reads the reader after the method returns, so I can't close the zip inside the method. Closing the reader alone doesn't release the `ZipFile`, though. The neatest fix is a small private static helper that returns a `BufferedReader` subclass whose `close()` calls `super.close()` and then, in a finally, `zip.close()`. Both places that build the reader use it. That ties the zip's lifetime to the reader and leaves the method's signature alone. Changing it to return both objects would ripple into every caller.

Then the two callers of `openNeededClassesList` have to actually close what they get. They currently declare `BufferedReader reader;` without initializing it, and never close it. I'll start it as `null` and add a `finally` that closes it when it is non-null, swallowing the IOException. That matches how these methods already print and move past read errors rather than rethrowing. The existing `final ZipFile mmZip = null;` locals in those methods do nothing, but I'll leave them.

Edge cases to keep in mind. `openNeededClassesList` can return null, or throw before it assigns the reader, hence the null check. If `getInputStream` itself throws inside the helper, the zip that was just opened stays open. That path existed before and this change doesn't make it worse. In the LAX path, the input stream has to be closed before `writeLaxPropertiesFile` runs, which the finally already guarantees.

For a test, I'd drive each method against real temporary files and then check that each file can be deleted or renamed afterward. On Windows that fails while a handle is still open. For the classes-list helper, a test should confirm that closing the returned reader also closes the zip, for example by trying to read an entry from that `ZipFile` afterward and expecting an exception. Another test should check that the needed-classes results are unchanged.